The top-level tab handler on the home page still imports the service locator, the preference provider and the logger from older package locations. The rest of the codebase now uses the consolidated packages: the service locator from app.core.service, preferences from the app.core.kit module, and the logger from base.log. The logger there names its methods info, debug and error, not the short i/d/e forms. This file needs to move to the same locations and calling style so that it keeps building with the shared modules and logs through the same logger as everything else. Its tab switching, tab loading and saved-tab restore must not change.

Today this tab handler imports ServiceLocator from base.core.app.service.locator, PrefProvider from base.core.app.utils.pref and Logger from platform.log. It logs with the short form Logger.i in three places. One is in switchToTab, which records the outer and inner tab ids and whether a TabJumpState jump is pending. One records the tab-list response code, list size and status. One records the saved tab id and the index chosen before setCurrentItem runs. Related files already import ServiceLocator from app.core.service and call Logger from base.log with its long method names (info, debug, error). This file is one of the stragglers, and it probably stops compiling once the old packages go away.

The fix is purely mechanical. I point the three imports at app.core.service.ServiceLocator, app.core.kit.module.pref.PrefProvider and base.log.Logger. I rename each Logger.i call to Logger.info and keep the same tag and message strings. I could wrap the new logger in a local shim that keeps the i name, but that would leave this file unlike the rest of the codebase and add a layer for no gain. The other imports, such as ViewScopeUtils, TabJumpState, CommonUtils and describe, stay as they are. Whether they also need to move is worth a look, but nothing forces it here.

The things to check are the APIs that move. PrefProvider and ServiceLocator at their new paths should expose the same members this file uses. Logger.info should take a tag and a message string the way Logger.i did. Behaviour must not change. The pending jump flag is still consumed only on the first jump. The saved-tab lookup still passes -1 for an unknown tab to the ViewPager. No automated test is needed beyond a successful build. A quick manual check that the log lines still appear under TAG when switching tabs and when tab data loads is enough.